MapDeserializer calls isArray, getAsArray, isObject, getAsObject, isPrimitive and getAsPrimitive on the JsonElement. These names don't match the standard Gson API that the rest of the codebase is moving to. The deserializer should use the usual Gson element methods so the code reads clearly and lines up with the library.

Today the deserializer turns a JsonElement into plain Java values. It branches on the element kind. Arrays become an ArrayList of converted children. Objects become a LinkedTreeMap filled in entry-set order. Primitives are unpacked as boolean, string and so on. The type checks and casts use the shorter names isArray/getAsArray, isObject/getAsObject and isPrimitive/getAsPrimitive. Nearby code is switching to Gson's real names, such as getAsJsonObject, getAsJsonArray, has, add, get and keySet, so this file stands out as inconsistent.

I'll rename the calls to isJsonArray/getAsJsonArray, isJsonObject/getAsJsonObject and isJsonPrimitive/getAsJsonPrimitive. I won't touch the branch order, the collection types or the primitive handling, so behaviour stays the same. Some other spots still use odd short names, like element.q() and element.i() in RedundantFieldScanner. Those are probably worth a separate look. A test should feed in nested arrays, objects and mixed primitives. It should check that the output structure, the key order and the value types all come through unchanged.